The reminder-deletion code in the plan-days screen passes the calendar utility instance from `Analytics.getCalendarUtils()` into the `CommonHelpers` dispatcher and plan/sport-item factories, but those factories expect a different `Utils` type. The call sites do not line up and the build breaks. The factories should accept that calendar utility.

Today `newDispatcher`, `newStartSportItem` and `newPlanItem` each build their object (`CompatDispatcher`, `CalendarLogger`, `PlanLogCallback`) from the id and, where used, the `Calendar`. They then call `utils.getClass()` only so that a null argument throws, as the comment says. The argument type is `Utils`, but the click handler that deletes calendar events for each description now calls `newDispatcher` with the result of `Analytics.getCalendarUtils()`. That is a calendar utility, so the types disagree.

I'll change only the parameter type on all three factories to `com.dradanor.orunningplus.utils.CalendarUtils`. I'll write it fully qualified so the reference is unambiguous without touching imports. I'm keeping the `Utils` parameter out of a wrapper or overload, because its value is never read beyond the null check, so a single signature is enough. Bodies stay as they are: same constructors, same null behaviour after construction. Other callers of these factories probably still pass `Utils`, so each one needs a look and an update. A test should check that each factory returns an object built with the given id and calendar, and that a null utils still raises a NullPointerException.